RxCacheFactory, which supplies ApiService2, is written against interfaces and helpers with unclear names (b_2, d_2, and a bridge method b()). It should use the standard Dagger factory contract and null check, like the other network factories, so its behaviour is readable and consistent.

Today RxCacheFactory implements b_2<ApiService2>. It keeps a bridge method b() that returns Object by calling get(). proxyProvideRxCache passes the result of provideRxCache to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for OkHttpClient, Retrofit, ApiService and HelpSearchApi are moving to dagger.internal.Factory and Preconditions.checkNotNull. Leaving this one on b_2 would make it the odd one out in the module.

I plan to implement Factory<ApiService2> and drop b(). Factory already declares get(), and the existing get() has the right return type, so a bridge is no longer needed. The null check becomes Preconditions.checkNotNull with the same message. Each get() still calls provideRxCache and builds a new ApiService2, as the class comment says. Anything that still calls b() on this factory, probably in the component wiring, needs a look. A test should check that get() returns a non-null ApiService2, that two calls give distinct instances, and that a null from the module throws with that exact message.